The tutorial page fragment, like several other fragments and dialogs, reaches its host screen through `getLifecycleActivity()`. That call probably does not resolve on the standard Fragment and DialogFragment classes the project builds against, so the code does not build. The fragments should use the normal host-activity accessor and keep their current tutorial behaviour.

Today `onClick` in `TutorialPageFragment` uses `getLifecycleActivity()` in two places. When the background image is tapped, it checks that the host is a `TutorialActivity` and then calls `switchScreen(pageIndex)`. When Done is tapped, it finishes the host after starting `LoginActivity` in the branch that sets `isTutorialShownIn`, or finishes it when `sScreenType` is the settings screen. It is unclear where `getLifecycleActivity()` is meant to come from, and it probably is not an API these fragments can rely on.

The standard replacement is `getActivity()`. I prefer it to `requireActivity()`, which throws once the fragment is detached. These click handlers already guard with `instanceof` and `!= null`, so with `getActivity()` a late background tap on a detached fragment still does nothing instead of crashing. The same swap is needed in `BaseFragment`, `TooltipDialog`, `MesyarkomPurchaseDialogClass` and `GalleryImageFragment1`. Any other callers in the project still need a look.

Checks should confirm three things:
- The project compiles.
- Tapping the background advances the tutorial.
- Done in the branch that sets `isTutorialShownIn` opens the login screen and finishes the host, and Done from settings just finishes the host.